CRN pages opened in a Robolectric test fail when an earlier test in the same JVM has already run the app's start-up. BaseLibsInit's CRN page hook then finds no CTUIWatch entry for the page and throws a NullPointerException. The home-page test works around this with its own lifecycle callback. Every CRN-page test, including a new debug CRN-by-URL one, needs page watching on its own Application, set up in one shared place.

CTUIWatch is a single instance per JVM. It follows the pages of the Application it was first started on, which is the first consent's start-up through UIWatchInit. Robolectric gives each test a fresh Application, so a later test's CRN page has no watch entry, and BaseLibsInit's CRN page hook dereferences null. NativeHomeJobTest works around this with a hand-built ActivityLifecycleCallbacks. That callback calls onHostCreated with guessed flags and has to be registered and unregistered in every test. Copying it into DebugCRNJobTest would only spread a partial imitation of the real start-up.

I would rather have the test do what start-up does. In the shared JobSetUp, I reset CTUIWatch's private watchOpen flag to false through ReflectionHelpers, which probably clears the guard that stops a second start. Then I call UIWatchInit.initUIWatch on the current Application. NativeHomeJobTest switches to this call and drops its callback and the tearDown unregister. The new debug test calls it in setUp and checks that getWatchEntry(page) is not null for the opened CorpCRNBaseActivity. The field name is a reflection dependency, so if the library renames it, this breaks. I still need to check that re-init leaves no stale callbacks on older Applications that cause trouble.